In the shadow of `SWDataSource`, the fourth and fifth parameters of `nativeSetPlayParams` are named `maxDelay` and `minDelay`, and the `playParams` doc comment uses the same names. Those two values are frame-rate bounds, not delays. The misleading names confuse anyone reading recorded play parameters in tests, so the names should say what the values actually are.

The shadow's `nativeSetPlayParams` takes encodeType, width, height, then two values it calls `maxDelay` and `minDelay`, followed by rate, gop and the rest. It stores all twelve ints, in order, into `playParams` and sets `videoLevel` from `videoQuality`. The two slots at indices 3 and 4 are really the maximum and minimum frame rate that the caller passes. Tests that inspect `playParams[3]` or `playParams[4]` therefore read as if they check latency, which is wrong. I'm renaming both parameters to `maxFps` and `minFps` and updating the javadoc on `playParams` to match.

This is a naming-only fix. I'm keeping the order, count and types of parameters unchanged, because the shadow's signature has to keep matching the real native method for Robolectric to bind it. The array layout and the return value of 0 stay the same too, so existing assertions by index keep working. I'm not adding a separate fps field: that would duplicate state. Tests need no behavioural change. At most, any test comments or helper names that say "delay" for these indices are worth a look.